Test scripts that drive the game's menus have no reliable way to know when a menu screen is really ready for input. Keys sent too early, while buttons are still sliding in or a delay is running, get lost. Scripts need to wait for a specific screen until it actually accepts keys, and get a clear failure if it never does.

The harness can already read GameCanvas static fields through get, set them, and wait for a condition with waitUntil or for a number of frames with waitFrames. A test that wants to press a key on menu screen n has to check several fields itself. gameState must be 20, currentScreen must be n and menuDelay must be 0. For menuType 1 it must also wait for animPhase 1, because those screens slide their buttons in first. Checking the state once is not enough, because the screen can change again on the next frame. So I wait up to 300 for the condition, step one frame, and check it again. I retry this up to three times and return false if it never holds.

Some of these fields may be booleans, so I want a num helper that reads a static as an int, with true as 1. That keeps the condition short. A test should check that screen(5) returns true after startup sets up colorWeights and calls enterScreen(5). It should also check that screen() returns false for a screen that never appears.